When a user taps a photo on a running errand order, the picture viewer opens with the small thumbnail file (e.g. photo/errand/9003_1s.png) instead of the full-size image. Tapping a thumbnail should open the full-resolution photo so the user can actually inspect it.

Right now, tapping the first item in the order's photos list starts PictureActivity, and the "picture_paths" extra holds the same path the list uses to draw its thumbnail, the one with the "s" suffix. So the viewer only ever gets the downscaled file, and this test currently asserts that thumbnail path. The cause is probably that the adapter, or whatever builds the paths, hands the thumbnail path straight to the intent. I want the list to keep using thumbnails for speed and the viewer to get the full-size path, e.g. 9003_1.png.

I also need to look at how the path is built. That is in other files I still need to check. It may mean stripping the suffix, or keeping both paths per photo, which is less fragile. I should check the other places that open PictureActivity too. The test should pin down that the first path in "picture_paths" ends with photo/errand/9003_1.png and no longer with the thumbnail name.